The hotspot list fragment does not build against the libraries and helpers the project actually depends on. It calls EventBus, the Glide image loader, the TwinklingRefreshLayout pull-to-refresh widget and the logger through short, unclear names that match none of their public APIs. Several project helpers (network check, click throttle, tip animation, event recording, image picker, recommend-channel check) are also called by names they no longer have. The fragment should compile against the real APIs while keeping today's behaviour: refresh events, scroll-visibility events, the background image, tips and picker options.

Right now the fragment reaches its dependencies through names like EventBus.a().d(...), refreshLayout.g(), an anonymous subclass of a class called g whose overrides are a(...) and c(...), com.h.a.j.a(...) for logging, and a Glide chain of d_2.a(activity).j().b(url).a(options).a(target). None of these exist on the real libraries, so nothing builds. Sibling fragments such as the public list, news list and type-video list fragments use the same patterns and need the same treatment. I want one naming scheme everywhere, so that every fragment posts "onPullingDown" and "onPullDownReleasing" the same way.

The mapping follows from how each call is used. The refresh listener's one-argument a(...) fires when a refresh starts, so it becomes onRefresh. The two-argument a(...) sets pullingDown, so it is onPullingDown. c(...) is the release callback, so it becomes onPullDownReleasing, and the base class is RefreshListenerAdapter. refreshLayout.g() runs in every response path to end the spinner, so it is finishRefreshing(). EventBus.a().d(x) becomes EventBus.getDefault().post(x), and the log call becomes Logger.d. The Glide chain turns into the Glide 4 form. The RequestOptions step .m().f(...).h(...) becomes centerCrop().placeholder(...).error(...), both with bg_home_ad. The loader becomes Glide.with(activity).asBitmap().load(...).apply(options).into(...), and the target is a SimpleTarget<Bitmap> whose onResourceReady sets the recycler background.

For project helpers I move to the names they now have: NetworkUtil.isNetworkAvailable, ClickUtil.isClickAllowed, AppUtils.showWithAnimation and slideOutAndHide for the recommend tip, and dataManager.saveRecord for the event codes "3-1-1" to "3-1-4" and "8-2-8". The screen width comes from AppUtils.getScreenWidth, while the height still comes from CountFormatter. The recommend-channel test becomes StringUtil.isEmpty(channelId), so an empty channel id now marks the recommend channel. That check gates the refresh header texts, the "推荐了10条新内容" tip and the article-type remapping (11 to 13 or 6, 12 to 9). I should confirm that the recommend channel really is the one with no id, or those three places change meaning.

The image picker moves to its newer setters: setMaxSelectCount keeps 1 for video and 20 for photos, setSelectVideo, setDefaultList and startSelector. The crop setting has no counterpart, so the comment loses its crop note. The current code calls showCamera() and then setOpenCamera(false), which become setShowCamera(true) followed by setShowCamera(false). The later call wins, so I need to check whether that matches what the old pair did.

The behaviour I must not disturb lives in the refresh listener. onRefresh clears pullingDown, so a release after a finished refresh posts nothing. onPullDownReleasing posts only when pullingDown is set and then clears it, so there is at most one release event per pull. finishRefreshing has to run on success, on onNetworkError and on onLoadFailed. A pending tabRefresh still posts "tabRefresh" on failure. The scroll listener keeps its thresholds: above 330 it posts VisibleFlag(false), below -50 it posts VisibleFlag(true), and both reset the distance.

Tests should pin the event sequence. A pull followed by a release posts "onPullingDown" and then exactly one "onPullDownReleasing". A refresh between them suppresses the release event. Both the success and failure paths call finishRefreshing and clear tabRefreshPending after posting. Offline, no-network tip text should show. With an empty channelId, type-11 articles with a video url should map to 13. A background image URL should end up as the recycler view's background through the bitmap target.